When the comment details screen cannot reach the server, nothing happens. The fetch fails and the screen stays in whatever loading state it was in, with no empty view. A failed response already shows the empty view, and a network failure should do the same. Also, when loading a later page of replies fails, that page should be requested again on the next load-more instead of being skipped.

Right now `onError` in `ComicCommentDetailsActivity` is empty, so a transport failure changes no UI. A server response with an error code does show `llCommentNull` and hide `ll`, but a thrown exception never does. `page` is presumably incremented before each load-more request, so a failed later page leaves the counter advanced and the next load-more skips that page. `onReplies` has the same problem when a later page comes back with a non-200 code or an empty list. I'll decrement `page` in both paths, only when `page > 1`, so the first page is never pushed below one. In `onError` I'll show the empty view only while `commentDetails` is null. A failed like request or a failed reply page should not wipe out details that have already loaded. That is why I'm guarding on `commentDetails` rather than changing the layout on every error.

The test should cause a real transport failure rather than a mocked one. Pointing the Retrofit base URL from `BaseApplication` at the test server's host on port 1 gets refused connections. The test then starts the activity with a `commentId`, waits until `llCommentNull` is visible, and asserts that `ll` is gone.